Some screens lose the title they set on their navigation bar once creation finishes, because the activity's own label replaces it. The service alliance window should keep the name its opening action gives it, and its bar should span the full window width. Screens should show one correctly titled bar.

Today `onTitleChanged` in `BaseFragmentActivity` copies every reported title onto `mZlNavigationBar`. `Activity.onPostCreate` reports the activity's title again after the screen's `onCreate`. So a screen that titled its bar directly, like the alliance window titled by its action, probably has that name replaced by the activity's label. I plan to set a flag around `super.onPostCreate` and, while it is set, fill the bar only if its title is empty. I would rather not drop `onTitleChanged` altogether, because screens that title themselves with `setTitle` still need it to reach the bar. The account page's "账号与安全" is probably one of them. A screen that never sets a title still gets the label.

The layout of some screens probably needs a look too. The club and activity detail screens should show only their layout's `zl_navigation_bar`, with the window's action bar hidden. The alliance bar may be inset. In `PlacesJobsTest`, after laying out the alliance window, I assert the bar's title is "服务联盟". I also check that `getLocationInWindow` puts it at x 0 with a width of 1080, and I include both numbers in the failure message.